The boost window screen reports its name through a path-id helper that takes the activity itself as an argument, while the screen name should be the activity's page identifier. Make the screen report its page name the way other screens are expected to, so tracking stays consistent.

BoostWindowActivity overrides getName() and returns getPathId(this), a helper from the common library extension package. The name an activity reports is probably used to identify the page, and a path id is a different thing from the page identifier the rest of the app likely relies on. I want getName() to come from getActivityPage(), an extension in the same package, called on the activity as receiver rather than with the activity passed in. I do not add a new naming scheme inside this activity, because keeping the lookup in the shared extension keeps every screen resolving its name the same way.

Once getPathId is no longer used here, its import goes and getActivityPage is imported instead. getName() still returns a nullable String, so callers that handle null keep working. I still need to check other activities that call getPathId and the extension's own definition. A test should confirm that BoostWindowActivity.getName() equals the page value that getActivityPage() gives for it.